The site home screen fragment is hard to read and review because many of its local variables and callback parameters have meaningless names. Examples are context2, loadService2, alarmEvents2, functionMenu2, and invoke parameters called p1 or obj. A reader cannot tell, for instance, how the two alarm counts differ, or what each lambda's argument is, without tracing the call. I want these names to say what they hold and the throwaway temporaries folded away. The screen must behave exactly as it does now, so the fragment becomes safe to maintain and extend.

The fragment wires up a function-menu grid and an important-events list. It shows a NoEventReloadCallback on the event LoadService while reloading. It turns a SiteHomeEventCount into ImportantEvent rows. Several small Function1 classes forward a boxed argument to a typed handler. All of this works, but the naming gets in the way. In onViewCreated-style setup the context passed to ImportantEventAdapter is called context2. In the refresh path the field read is called loadService2 and then copied into an outer loadService. In toImportantEvents two counts sit side by side as alarmEvents and alarmEvents2. The first is the untreated alarm plus alert count, and the second is getAlarmCounts() plus getAlertCounts(). The numeric suffix hides that difference.

The need is plain legibility. I will give each name its role: adapterContext for the adapter's context, service for the nullable field read, and allAlarmEvents for the total next to the untreated count. In the lambda classes, p1 and obj become menu, selectedId, fireUnitId, siteHomeCount and siteHomeEventCount, matching the cast each one already performs. Inside the menu-click handler, functionMenu2 becomes menu. The same style of renaming is happening in the sibling lambdas and fragments in this module, so the naming stays consistent across the feature.

Two spots also bind Class<NoEventReloadCallback> to a local clazz only to pass it once to showCallback. I will pass NoEventReloadCallback.class directly. That is the same value, and the compiler infers the same type. Another option would be to restructure the null check on eventLoadService, or to collapse the loadService/service pair in the refresh method into one variable. I am not doing that. The current shape keeps the explicit throwUninitializedPropertyAccessException branch and the assignment after it. I don't want a readability pass to change control flow, even slightly, so I only rename there.

Edge cases are mostly about not changing meaning. The condition in toImportantEvents must still read placeId != null and either count non-zero. The title string and the concatenated description must come out character for character the same, since only the identifier changes. The invoke overrides still cast to FunctionMenu2, Number (then longValue), Long, SiteHomeCount and SiteHomeEventCount. Renaming a parameter does not touch the override signature, so the Lambda contract holds. The checkNotNullParameter call in onMenuClicked keeps its empty message string, which I leave alone.

Nothing outside the file needs updating for these renames. They are all locals or parameters, and none are fields or public API. The same treatment is being applied in parallel elsewhere: the alert-confirm fragment, the ranking, facility-detail, inform-list and safe-report actions, and the regulator fire-unit menu. Those are separate edits and do not depend on this one.

For tests, the value is in pinning behaviour that a careless rename could break. A check should confirm that the refresh path still clears the event adapter, shows NoEventReloadCallback, and requests events with the current sysType and sysId. A unit test on toImportantEvents with known untreated and total counts should assert the exact description text. It should also assert that no row appears when both counts are zero or when sysId is null. Invoking each lambda with a boxed value should still reach the right handler.